The immutable map classes do not build because their method names disagree. `ImmutableMap` declares abstract `getValue`, `entrySetInternal`, `keySetInternal` and `valuesInternal`. Subclasses such as the one backing `RegularImmutableMap` mark `q`, `l` and `k` as `@Override`, but these match nothing in the base class. I want one consistent set of names across the whole hierarchy so every override lines up and compiles. Those names should match the methods quoted in each class's error message, including the standard `get(Object)`.

Today `xl` has four `@Override` methods: `q(Object)`, `l()`, `k()` and `valuesInternal()`. Only `valuesInternal` matches an abstract method in `ImmutableMap`. The compiler rejects the other three. It would also complain that `getValue`, `entrySetInternal` and `keySetInternal` are never implemented. `e9_2`, `RegularImmutableBiMap`, `ImmutableArrayMap` and `ImmutableEnumMap` use the same `q`/`l`/`k` names and fail the same way. Each method's log and exception text already names the intended method: `get(java.lang.Object)`, `createKeySet()`, `createEntrySet()` and `createValues()`. I'll use those names everywhere. I won't bend the subclasses toward `getValue` and the `*Internal` names. Naming the abstract method `get(Object)` also makes it implement `Map.get`. With `getValue`, `Map.get` would be left without this throwing implementation.

So the base class's abstract declarations and every subclass change together. That includes `ImmutableBiMap`'s `createValues` and the files I haven't opened yet that probably still use `q`/`l`/`k` or the old internal names. Any callers of `getValue`, `entrySetInternal` or `keySetInternal` elsewhere still need a look. The method bodies keep their current behaviour: log under the `[R8]` tag, then throw a `RuntimeException` with the same message. A test should pin down that the hierarchy compiles. It should also check that calling `get` through a plain `Map` reference reaches the subclass override and throws with that message.